On this VIP time-limit list screen, a refresh hands the adapter a copy of the list while the activity keeps its own `mList`. From then on the two are separate lists that only stay in step because every page is appended to each one. The same pattern appears on several other list screens. Any code that reads or changes `mList` can act on data the adapter is not showing. `mList` and the adapter's data should be one shared list across refresh and load-more.

At the start the adapter is built on the same `mList` instance, as the field comment says. A refresh then assigns the server list to `mList` and calls `setNewData(new ArrayList<>(mList))`, so the adapter gets its own copy. Load-more calls `mList.addAll` and `adapter.addData` separately. The two lists match only by convention, so an in-place edit to either one is silently missed by the other. I will keep the reference assignment and pass `mList` itself to `setNewData`, so the adapter and the field share one object.

With one shared object, I must drop the `mList.addAll` call. `addData` probably appends to the adapter's own data list, which is now `mList`, so keeping both calls would add each page twice. I still need to confirm that `addData` works that way. I also need to check that `getData()` never returns an immutable list, because appends would then fail. A null page needs a look too. I will update the field comment and the comment in `onNext`, and make the same change on the other list screens.

A test should load one page by refresh and a second by load-more. It should then assert that `adapter.getData()` is the same object as `mList`, with both page sizes added together and no duplicates.